Restoring a cloud save that opens but holds no data, or that fails to open or read, currently leaves the syncing dialog up with no feedback. The local settings should stay untouched, the dialog should close, and the player should see a restore-failure alert.

Today `onStatsLoaded` in `MainMenuScreen` reads coins and games played from `cloudSettings` and saves before posting the UI update. It has no branch for a null argument, which is probably what arrives when the snapshot fails to open, is empty or cannot be read. In that case the code either throws or does nothing visible, and the syncing dialog stays stuck. I'm adding an early return for null. It posts a runnable that hides `leaderboardDialog` if it is showing, re-enables the first stage actor, hides `background`, and calls `showAlert("Some Problem occurred with Restoring")`. The local settings are never touched.

Returning early is simpler than partly merging a missing cloud copy. The test should pick a second snapshot whose saved bytes are an empty array. It should then assert that the alert text is shown and that `selfCoins` still equals the 5000 from the earlier successful restore.